The search filter screen still builds its place-type request URL from the old `UrlConstants` holder. Other screens, such as the commercial filter, have already switched to the consolidated `ApiUrls` class. This screen should point at the same localities endpoint as they do, so the URLs stay consistent and the old constants holder can eventually be retired.

Right now `SearchFilterFragment` imports `UrlConstants` and, in the anonymous request's `getUrl()`, returns `UrlConstants.placeTypeUrl + placeId + "/type"`. The commercial filter screen builds the same kind of request from `ApiUrls.localitiesUrl + placeId + "/type"`. Other places are moving to `ApiUrls` too: `MetroHelper` and the locality details and post-property locality fragments. Keeping this one on `UrlConstants` leaves two sources for what is meant to be the same endpoint. It also blocks removing the old class.

The fix is to swap the import and use `ApiUrls.localitiesUrl`, leaving the `placeId + "/type"` suffix as it is. I'm choosing `localitiesUrl` over `localitiesV4AltUrl`, which the locality details fragment uses, because the commercial filter's type lookup matches this call. I still need to check that `localitiesUrl` resolves to the same base path `placeTypeUrl` did. I also need to confirm nothing else in this file references `UrlConstants`. A test should pin down that `getUrl()` yields the localities base followed by the place id and "/type".